Error identifiers for tracking and display are split across several separate types. The NASA authentication presenter uses one, the activation code, transfer and user PIN presenters each use another, and the same concept such as an enrolment network or server error exists in more than one place. Reporting is therefore hard to keep consistent, and the view methods cannot accept one common kind of value. All presenters, starting with the NASA authentication one, should report errors through a single shared set of error codes. Every case must still map to the same error it reports today.

Today the NASA authentication presenter handles errors in two places, and both store their result in a local of type ErrorType. The first is the authentication callback, which switches on the error string. "cancelled" leaves the value null, so no error is shown and the user just goes back to the country screen. The known OAuth-style codes (signing_error, invalid_request, unauthorized_client, unsupported_response_type, invalid_scope) each get their own NASA_ constant. server_error and any unrecognised string fall through to NASA_SERVER_ERROR. The second is handleError, which maps a Throwable's message to an ENROL_ or NASA_ constant together with an icon, title, description, buttons and an error key. A null throwable or null message becomes ENROL_INTERNAL_ERROR, and an unknown message becomes ENROL_SERVER_ERROR.

The problem is not in this mapping. It is that the identifiers live in a type of their own, separate from what the other presenters use. The activation code presenter tracks with EnrolmentErrorId, the user PIN presenter with ErrorTrackingId, and the transfer presenter with a type whose name is unclear. Each one repeats constants like ENROL_NETWORK_ERROR and ENROL_SERVER_ERROR. I want every presenter to draw on one ErrorCode type, so that tracking and display methods take a single parameter type and a constant means the same thing everywhere.

I could keep ErrorType here and convert it to the shared type at the point where it reaches the view. That would keep two parallel lists of constants that have to be kept in sync by hand, which is exactly the drift I am trying to end. Since the constant names already match across the old types, switching the declared type of the local and the qualifier on each constant is the smallest correct step. No case label, title, description, button or error key needs to move.

Because of that, ErrorCode must contain every constant this file uses. That covers the NASA_ callback codes, NASA_INVALID_ISSUER, NASA_ORDER_NOT_FOUND, NASA_ORDER_NOT_ACTIVE and NASA_FORBIDDEN_CUSTOMER_SEGMENT. It also covers the ENROL_ ones: ENROL_TOKEN_UPPER_LIMIT_REACHED, ENROL_NO_AGREEMENT, ENROL_AGREEMENT_BLOCKED, ENROL_AGREEMENT_SSN_MISMATCH, ENROL_PHONE_NUMBER_MISSING, ENROL_UID_NOT_AVAILABLE, ENROL_INTERNAL_ERROR, ENROL_NETWORK_ERROR and ENROL_SERVER_ERROR. The other presenters add their own requirements, including the SETTINGS_ and temp-PIN codes, so I need to confirm the merged type holds them all. The view's showErrorType, and whatever later consumes errorType in handleError, probably have to accept ErrorCode as well, and that still needs a look. One other presenter adds an import for it, so I should check whether this file needs one too.

A few edge cases have to stay intact. Only "cancelled" leaves errorType null, and the existing null check before showErrorType must keep a cancel silent. In the luid-selection branch, the paths that return early must still return, and only the fallback should set ENROL_INTERNAL_ERROR. Every other path in handleError assigns errorType before use, so the local stays definitely assigned after the type change.

A test should feed each callback string through and assert the exact ErrorCode passed to showErrorType. It should check that "cancelled" produces no call, and that an unknown string yields NASA_SERVER_ERROR. For handleError, it should cover a null throwable and a null message (ENROL_INTERNAL_ERROR), each known message, and an unknown message (ENROL_SERVER_ERROR). That pins the mapping so the type consolidation provably changes no behaviour.